The map's column count lives in a field named `mapHeight`, and every collision lookup multiplies the row by it. Each of those sites needs a comment to explain it. The misleading name invites someone to "fix" it into a real bug. The field should carry an honest name, and the code should read correctly without the apologetic comments.

`TileMap.loadMap` reads the file's first int, which is the column count, into `mapHeight`, and derives `mapPixelWidth` from it. So `mapHeight` really holds columns. In `TileMover`, both the target-tile and current-tile collision lookups compute `row * map.mapHeight + col`. That math is correct, but the target-tile lookup carries a comment explaining that "height" means columns. Fixing the arithmetic instead would break indexing, because the name is the actual problem. I'm renaming the field to `mapCols`.

The field is public and used elsewhere, so the rename has to land everywhere at once. That covers `TileMap` itself (the draw bounds, `drawTile`, and `loadMap`), the collision check in `Actor`, and the tile-set command in `RpgGame`. I'm also dropping the comments that only existed to excuse the name. While I'm at it, `Level.loadMap` and `Level.refresh` have the same kind of misleading names. One actually sets the player sprite and the other applies quest markers, so I'm renaming them to match, along with their callers in `RpgGame`.

Behavior should not change. A test on a non-square map should confirm that collision lookups in `TileMover` still hit the same cells as before.